The toolbar's insets setup only works because of a dummy read of a static map whose sole purpose is to force another class to initialize first. That hidden ordering is fragile. Attaching the insets listener should work from a single call, with no side-effect trick needed.

Right now `setupInsetsListener` builds an `InsetsListener(12, this)`, then reads `ViewState.viewMap` into an unused local. The comment says this is only there for the class-initialization side effect. After that it calls `ViewUtils.setInsetsListener`. The correctness of the attach therefore depends on a line that looks dead. A cleanup pass or an "unused variable" warning could easily remove it, and nothing would explain why insets stopped arriving. The `WeakHashMap` import exists only to support that read.

I'd rather call one helper that owns whatever state it needs, so that calling it guarantees the initialization. That helper is `InsetsListeners.setListener`, and the listener type now comes from the `listeners` package with the same constructor arguments. The other `ViewUtils.setInsetsListener` callers and the other readers of `viewMap` probably need the same treatment, and that still needs a look.

A test should create a fresh toolbar in a process where nothing else has touched the view-state classes. It should call `setupInsetsListener` and confirm that the listener is attached and receives insets.